The node copy action keeps its own private copy of the progress-dialog helpers. The node edit action also has them. The two copies can drift apart. Copy should use the same show and hide logic as edit, so the event-thread handling of the progress dialog is written once.

Right now nNodeEdit has private showCommandDialog and hideDialog methods. showCommandDialog builds the dialog through nDialogHelper.getCommandCompleteDialog and makes it visible inside SwingUtilities.invokeAndWait, and hideDialog hides it through invokeLater. nNodeCopy carries private methods with the same bodies. The duplication is the problem. I can drop the private modifier in nNodeEdit and make both methods static, since neither touches instance state. That way nNodeCopy can call nNodeEdit.showCommandDialog and nNodeEdit.hideDialog directly. Moving them into a new utility class is the other option, but that would touch more than this needs. I'll add a comment on showCommandDialog noting that nNodeCopy also uses it.

In nNodeCopy I delete the two private methods, qualify all three call sites, and drop the now-unused InvocationTargetException import. The throws clause stays the same, and nNodeCopy already catches Exception, so nothing changes there. Existing calls inside nNodeEdit work unchanged against the static methods. A test should check that the copy dialog still appears, stays visible for the half-second sleep after copy returns, and hides on both the cancel path and the error path.